PendingEntryQueue still calls the old method names on the token manager (`submit`) and the event sender (`send`). Those APIs now use different names, so this file no longer compiles against them. It should hand work to the same collaborators under their current names, with the same behaviour as before.

PendingEntryQueue takes a snapshot of pending entries and, if it is not empty, hands a ProcessMatcher built with CompletionCallback to the tokenManager, which it gets from the bootstrap container. It also writes the cached list to ServiceLocator.eventSender under CachedList.listKey, passing a JsonArrayMapper bound to the repository. It does that in two places: once after draining and once at the end of the later method that rebuilds the snapshot. Those calls use `submit` and `send`. The collaborators probably now expose `post` and `putJson` for the same operations, and since no other code changes alongside this, I assume the signatures match: the same runnable, and the same key, list and mapper arguments.

The fix is a rename only, at every call site, including both cached-list writes. I leave the arguments, ordering and the emptiness guard alone. I still need to check that `post` keeps `submit`'s execution semantics and that `putJson` persists as `send` did. A test should confirm that a non-empty snapshot is posted exactly once, an empty one is never posted, and both paths write the list under CachedList.listKey.